Audio164313InfoErrorTask is hard to read. Its constructor parameter is called `plain`, its Javadoc only repeats the class name, and its `run()` method keeps the toast in an odd `this$0_toast` local. I want the class cleaned up so it reads like hand-written code, matching the cleanup of its sibling Audio164313 helper classes, with no change in behaviour.

Right now the task holds the Audio164313 activity in `instance`, but the constructor takes it as a parameter named `plain`. On top of that there is a Javadoc saying only "Construct a new …Audio164313InfoErrorTask instance", which adds nothing. In `run()`, the code removes the `DIALOG_TRACK_INFO_PROGRESS` dialog, then builds a toast with `R.string.unable_to_get_track_info` and `LENGTH_LONG`. It stores that toast in the local `this$0_toast` and calls `show()` on it. The name `this$0_toast` is unclear and suggests a synthetic field.

I'm renaming the parameter to `activity`, since that is what it is and what the sibling callbacks now use. I'm dropping the empty Javadoc and chaining `makeText(...).show()` directly, because the local is never used again. The order stays the same: remove the dialog first, then show the toast. The message and duration don't change. There is no new logic to test. A quick check that the progress dialog is dismissed and the long "unable to get track info" toast still appears is enough.